Three tests in the plan test class that cover the area ("片区") picker repeat the same opening steps word for word. Each waits for the task list to load, ticks the first task, taps the area button, finds the "loginDialog" fragment and waits for its two areas to appear. Two other test classes likewise copy the same scripted upward swipe. The copies make the tests longer to read and easy to let drift apart. I want the shared steps written once, with the same waits and order, so every test keeps its current assertions and coverage.

Today `PlanTest` has three tests that open the area dialog: the one that picks "西区", `withoutAnAreaTheLoadingCloses`, and the one that taps a choice three times. Each begins with the same block. It calls `Backend.await(rowsAre(tasks, 3))` and clicks `id_box` on row 1. It then clicks `plan_area_pianqu`, idles the main looper and fetches the `DialogFragment` tagged "loginDialog". Last, it waits until the dialog's list has 2 rows. Only what follows differs: which row gets clicked, whether `btn` is pressed without a choice, and what gets asserted. The duplication has no purpose. It just means that a change to how the dialog opens, such as a different tag or row count, has to be made three times.

I am pulling the block into a private helper in this class. It takes the activity and the task `RecyclerView` and returns the dialog. A helper in `Backend` would be the wrong home, because this sequence is specific to `PlanAreaEquipmentActivity` and its view ids. A `@Before` hook would be wrong too, since other tests in the class do not open this dialog. The helper takes the task list as a parameter instead of calling `areaList(a)` itself. Two of the tests already hold `tasks` in a local, probably for later use, so passing it in keeps those locals and avoids fetching the list twice. `withoutAnAreaTheLoadingCloses` can just pass `areaList(a)` inline.

Order matters. The helper has to wait for the dialog's two rows before it returns. Callers go straight to `row(choices, 1)` or to pressing `btn`, and without that wait they would race the load. So the await for 2 rows moves inside the helper, and the callers drop their own. The callers still rebuild `choices` with `list(dialog.getView())` where they need it. Returning only the dialog keeps the signature simple and costs just one extra lookup.

The same cleanup applies elsewhere. `RecordListsTest` and `TaskingTest` each build three `MotionEvent`s from `SystemClock.uptimeMillis()`: down at y 600, then move and up at y 300. That is a swipe meant to drag, settle and go idle so that the next page loads. That sequence is generic to any list view, so it belongs in `Backend` as a static helper taking a `View`. With it in place, `TaskingTest` no longer needs its `SystemClock` and `MotionEvent` imports, while `Backend` gains those plus `View`.

No production behaviour changes, so the tests themselves are the check. The three area tests should still assert "西区" on row 1, the "请选择片区" toast and the loading dialog's behaviour exactly as before. The paging tests should still reach 40 items, and `TaskingTest` should still find `f.position` equal to 2. If any of them starts failing or flaking, the extracted steps have changed order or lost a wait.